The Robolectric UI tests for the app only launch MainActivity against the stub server and wait for text to appear. That is enough for a smoke check, but nothing exercises the real features. The server cards' live status and refresh, search and category filters, favorites, copy IP, BeamMP connect, the Discord and Ko-fi links, language, theme and refresh-interval settings, and the update dialog that downloads and installs an APK are all untested. I want tests that cover these end to end, so regressions in the main flows get caught before release.

The shared base class, AppTest, currently starts the activity under Robolectric against a stub server that serves a copy of the test data. Besides launch and viewModel it offers only waitForText. Feature tests need more than that. They need to wait for text to disappear, count server cards, find a node inside a particular server's card, rewrite stub responses between steps, read the clipboard, and catch activities started through intents. Putting these helpers in the base class lets ServersTest, CommunityTest, SettingsTest and UpdateTest share them and avoids copying Robolectric details into each test.

Card matching depends on the test tags. Cards appear to be tagged "server_card_" plus the server address, so I match on that prefix to count them. For inCard I combine the caller's matcher with hasAnyAncestor on the exact tag. I will need to confirm that the card composables really set these tags. Some work, such as starting activities, happens on the main looper outside Compose's idling, and compose.waitUntil won't notice it on its own. So waitFor idles the shadow main looper before checking its condition, and nextStartedActivity waits until peekNextStartedActivity returns something before it consumes it. Without the peek, the tests would depend on timing. writeStub writes straight into stubData, which lets a test change gs4u status or update.json while the app is running. The update test also needs a stub APK file to be present. clipboardText assumes a primary clip exists, so a missing clip makes the test fail at that point.

The tests should pin down several things. Player counts should refresh after the button and after the interval, and stop changing once the interval is set to 0. Search by name or port and each category should give the expected card count. The update intent should carry the FileProvider URI and the APK MIME type, and the cached file should match the served bytes byte for byte. When no activity can handle a link, the app should show the fallback toast, or for BeamMP, copy the address to the clipboard.